The animated elevation in MediaTrackCard is read by casting to the cryptic q1.f_2 and reaching into its field r. The intent is unclear, and a change to that field layout would break it quietly. The read should spell out Compose's Dp type and its float value, matching the other animated-size reads in the UI code.

Right now the card takes elevationState, casts its value to q1.f_2, and passes the raw field r to i2.d_2.N together with fillMaxSize and resolvedShape. That gives the elevation for the shadow or surface. The q1 package declares type aliases naming compose.ui.unit types. It already has c_2 for Density and m_2 for LayoutDirection, and I am adding f_2 as an alias of androidx.compose.ui.unit.Dp. Without needing that alias, the cast can name Dp directly and call getValue() to get the float, which is the same number r held. I add the alias rather than leaving it out, because Kotlin callers may still use the short name.

The Dp reads in MusicScreenContent, PlayerFilterUi and PlayerScreenContent use the same pattern, so they get the same edit, and any other reads of .r on q1.f_2 should probably be checked too. Behaviour should not change. A test should pin that the elevation passed to the modifier equals the animated Dp's value, including at zero elevation.